The getView method in CategoryListAdapter uses confusing local names: l_InflaterInflater, x_view, and an ImageView called iconName. These read as typos or leftovers and make the row-building code harder to follow. I want clear, conventional names, with no change in behavior.

Right now getView gets a LayoutInflater into l_InflaterInflater and inflates R.layout.each_category into x_view. It then finds the name TextView and an ImageView stored in iconName. It sets the typeface and text and the icon resource, passes the icon to imageLoader.displayImage, and returns x_view. The name iconName is misleading because it holds an ImageView, not a name. The l_ and x_ prefixes follow no convention used elsewhere. I'll rename these to inflater, view and imageViewIcon. That matches the textViewEach…/imageViewEach… style I'm also bringing to NewFactsListAdapter, where girdViewRow becomes rowView and the …Fav… image views become …Fact….

This is purely a rename. The convertView non-reuse, the duplicated setImageResource before displayImage, and the parallel-array indexing all stay as they are, since fixing them would change behavior. The one risk is a missed reference. Every use is inside this method, so the compiler will catch any I miss. No new test is needed. A check that the category list still renders names and icons is enough.